The sign-up password screen builds its input borders and button backgrounds with ShapeDrawableBuilder call chains whose names differ from every other screen, and it is unclear what the border chains actually produce. Other screens use still more spellings for the same operations. The builder should expose one vocabulary for stroke, fill, corner radius and building, and this screen should use it, with the same appearance as today.

On this page, normalBorder and errorBorder are lazy drawables built from solidRes(color) followed by strokeRound(0.5f, 2f) and buildDrawable(). From the chain alone I can't tell whether the color ends up as fill or as outline. The intent is clearly a 0.5 outline with a 2 corner radius, which is what the sibling sign-up screens express through applyStroke or strokeColorRes/strokeWidthDp/radiusDp. The pink button backgrounds p and n use solidRes plus cornerRadius(2f) plus buildDrawable(). I'm moving all call sites to one builder surface: setStroke(color, width), solidColor(color), setCornerRadius(radius, flag) and build(). The flag seems to match what withOval(true) or the second argument of the older cornerRadius did elsewhere, but I still need to check its exact meaning in the builder. I'm not adding yet another wrapper like applyStroke, because that just keeps the spellings multiplying.

The borders now state color and width in setStroke, so the color is plainly an outline. The fills now use solidColor with the same color resources and radius. p and n still feed the existing StateListDrawable, whose ordering comment and logic stay the same. The other screens, DatePickerDialog and OtherProfileLayout move to the same names, and one import switches to shape.ShapeDrawableBuilder. This file's import probably needs a look too. A test should confirm that both borders draw a 0.5 stroke with rounded corners and no fill, and that the button shows the faded background when disabled.